The GUI test helper for the design window can only start the app, open a new design and reach its table. The new tests also need to cover columns, arrows, transactions and the module tree. They must pick items in the object and transaction dialogs, read the choices a combo box offers, reach the module tree and click template buttons or table cells. Finding a field by its label is also too loose. It matches any label whose text starts with the property text, so a short label can grab the wrong field. Lookups should be exact.

Today `Gui.field` looks up the localized text for a key through `KProps.getProperty`. It walks all JLabels in the container and returns the labelFor component of the first label whose text starts with that string. For the dialogs I now need to drive this is risky. A key such as the one for "Module" or "Object type" would also match any longer label that merely begins with the same words, and which one wins depends on component order. I want exact matching: the label text equals the property text, or equals it followed by a colon, since some labels carry a trailing colon. A label without labelFor is still skipped, and the AssertionError for a missing field stays.

The new tests, ColumnsArrowsTest and NewDesignTest, need more than pressing buttons. In the "Object" dialog they pick a module and an object type from combo boxes. In the transaction dialog they check that the periodic filter leaves exactly the expected items. So I add `choose`, which finds the combo through `field` and selects the entry whose `String.valueOf` matches, and `items`, which returns all entries as strings. Both touch Swing state, so they go through the existing `run` and `edt` helpers rather than reading off the test thread. `choose` fails loudly when the text is absent instead of leaving the old selection in place.

For the module tree I go through the frame's KTemplate, found with the existing `one` helper. I scan its templates for the one whose component is a JScrollPane and unwrap the viewport view as a JTree. That assumes the tree is the only scroll-pane template, which probably holds for the design frame, but it is worth a look if more are added.

Clicking a template button is harder. KTemplate paints its buttons itself, and the button array in KTemplateButtonModel (`arr_butTemplate`) and the top offset in KTemplate (`iTemplateTop`) are private. I could add accessors to the table package, but I'd rather not widen production API just for tests. So I read both fields by reflection and compute the button centre from its left, top, width and height plus the template top. It only looks at the first template. If the field names change, the test breaks with a ReflectiveOperationException, which is acceptable.

For table cells I need pixel coordinates, because the tests send real mouse events. KTable offers `activateCellAtPosition` and reports the active row and column, so `cell` scans in steps of 6 pixels. First it goes horizontally along the middle row until the active column matches, then vertically from the top until the active row matches. It returns a point 4 pixels inside. The side effect is that the active cell changes, which I state in the doc comment. If the scan runs off the edge I throw "no cell". `mouse` builds a left-button MouseEvent with a given click count so tests can simulate double clicks.

The tests themselves pin the behaviour down. NewDesignTest checks the module tree from the root down, for example "Sales", then "Customer", then "Key account". ColumnsArrowsTest checks that the transaction list for the periodic, non-periodic and both filters is exactly what the dialog offers, and that choosing objects by text lands the right object types in the columns. Exact label matching is exercised implicitly wherever `field` is used on "DlModul00", "DlObTyp00" and "DlTrans00".